When a module is simulated on a vector, every process runs once against the state from before the vector, and only then are the writes applied. A process that derives an output from a value another process has just written therefore lags a whole vector: the returned output vector shows stale outputs. This does not match VHDL, where delta cycles let dependent processes react within the same time step. Outputs of a module should settle within the vector that causes them, and simulation must still end even when processes keep changing each other's values.

Today `simulateVector` in `ModuleSimulator` gives the input vector to each `ProcessSimulator` exactly once. It then walks the pending modifications and writes each value into `innerVariablesMemory` or `outputsMemory`. Output writes also go into `outTransaction`, and a name found in neither memory throws. Because the writes land only after every process has run, anything computed from a freshly written register or output is seen only on the next vector. That is the lag described above.

I want VHDL-style delta cycles. After the first pass, which uses the real events, I rerun the processes with a vector that keeps the input transactions but has an empty `EventList`. I keep going while a write actually changes a stored value. To detect that, I compare each modification's value with the memory's current value before overwriting it, and I OR the result into a `changed` flag. I run the rerun without events so that edge-triggered transitions do not fire a second time on a single clock edge. Probably only transitions not tied to those events can fire in later passes, but I still need to check that against `isSensible`. Feeding the same input vector again would re-trigger clocked logic, which is why I don't do that.

Processes that keep toggling each other could loop forever, so I bound the loop. The `delta` counter runs from 0 while `delta <= efsmSimulators.size()`, which allows at most one more pass than there are processes. When that limit is reached the loop just stops, with no error. The modifications are not cleared within the vector. The later passes therefore see earlier writes again, but equal values do not count as changes, so that is harmless. I still need to check whether repeated output writes add duplicate entries to `outTransaction`. `checkInnerConsistency` continues to run once, after the loop.

Separately, the `logEntryHeader` prefix in `ProcessSimulator` messages drops the ": " separator. I apply the same change to the `loadSnapshot` log line here so the messages stay consistent.

For a test, I plan a module where one process writes a register on a clock event and a second process drives an output from that register. The output must appear in the same returned vector. I also want a pair of processes that keep flipping each other, to check that simulation terminates, and a module with no dependencies whose results should not change.